When a player uses the Temple Key on a temple lock, the server unlocks it correctly, but the client still plays the "locked" sound as if the key did nothing. Holding the key should give a clean success on both sides, with no misleading locked feedback.

Right now method_55766 handles the key only when !world.method_8608(): on the server it swaps in the activated lock, keeps FACING, takes one key and returns field_5812. The client skips that branch because it is client-side, falls through to the sound path below, and plays the locked sound even though the server is unlocking. What the client returns there probably also differs from the server's success, which could affect the hand swing.

I'm keeping the server-only swap as it is, since the client must not change blocks or stack counts. Right after it I add a second key check that returns field_5812 with nothing else. On the client it returns success without the locked sound. The server has already returned, so it never gets there. Without the key, both sides still reach the sound path. LugiaLockBlock has the same flaw with LUGIA_KEY and gets the same fix. A test should cover three cases: a client-side use with the key returns success and plays no sound, the server still swaps the block and takes exactly one key, and an empty hand still gets the locked sound.